When a boy is dressed in an ushanka, the cup that should sit under it never appears. The cup colour is chosen but never used. Separately, when a body is re-dressed, the short-sleeve and collar flags can keep stale values from an earlier outfit. This can produce short sleeves on a fully sleeved coat, or a collar on a sleeveless one. Both should render consistently with the current outfit.

The hat loop walks HATS and HAT_NAMES and draws only the entry whose id equals hatIndex. Inside it, the colour is switched to cupColor when hatIndex is USHANKA and index is CUP. That can never happen, because the outer guard already requires hatIndex == index. The existing comment admits this. So the ushanka's cup is skipped entirely. I'll widen the guard so that the CUP entry also passes when hatIndex is USHANKA. The existing inner branch then applies cupColor without further changes. I'm keeping it as one condition rather than adding a second pass, so the cup is added in its normal order within the HATS table. hatIndex 0 still matches nothing. The SUMMER_HAT special case is unaffected.

In the clothing roll, shortSleeves is assigned only when sleeves is false, and collar is assigned only when sleeves is true. Otherwise both keep whatever an earlier call left. I'll reset both to false before the conditional rolls so each call sets every flag. A test should check three things. An ushanka outfit includes the cup drawn in cupColor. A plain CUP hatIndex still uses hatColor. After re-rolling from a sleeveless to a sleeved coat, shortSleeves is false, and a sleeveless result has collar false.